The widget test that plays two songs checks each widget's title, artist and album with three separate assertions per widget, each casting a view to TextView and reading its text. The same boilerplate appears twice, so it is noisy to read and adding more tracks or widgets means copying it again. I want each widget's shown track checked in one readable line, with the same coverage. The album-art helper's comment also wrongly says it is only for the Normal widget.

Right now the test loops over the normal and big widget ids. For each id it looks up R.id.title, R.id.artist and R.id.album through view(id, child), casts each to TextView, calls getText().toString(), and compares the result to a literal. This happens once after "First Song" and again after "Second Song". There are six nearly identical assertion lines whose only differences are the expected strings. I'll add a small private helper, next to view and image, that returns the three texts as a List<String> for a given widget id. Each loop body then becomes one assertEquals against List.of(title, artist, album). With a single statement left, the braces can go.

Comparing lists instead of asserting each field loses a little detail, because a failure reports the two lists rather than naming the field. The list still shows which entry differs, and that's enough here. Order matters, so the helper and every expected list must both use title, artist, album. The file probably already imports List from java.util. I need to confirm that, otherwise the file won't compile. The assertions themselves don't change: the same ids, children and expected values. While I'm here, I'll reword the albumArt Javadoc to describe "a widget's album art", since the method takes any widget id. The test should still pin down that both widgets update their text when the second song plays.